The view binding classes, including the complete-profile screen's binding, look up their child views through a helper, `x2.a_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or debugging a binding has to go and find out what that call means. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and rely on the supported library. Nothing visible may change: the same 22 views are required, the checks run in the same order, and a missing view is reported the same way.

`ActivityCompleteProfileBinding.bind` walks a labelled `missingId` block. For each of the 22 required children it sets `id` to the matching `R.id` value, looks the view up under `rootView`, and casts it to the field's type. On null it breaks to the throw, which reports the id that failed. The lookups run in alphabetical field order, so when several views are absent the error names the earliest one, for example `btnContinue` before `ccp`. Every lookup goes through `a_2.a(rootView, id)`, imported as `x2.a_2`. That name tells the reader nothing, and it ties the binding to a helper that is not part of the library the rest of the class is written against.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each of these sites and import it in place of `x2.a_2`. It takes the same two arguments and returns the child or null, which is exactly what the null checks already expect. I could keep the helper and rename it, or wrap it. That would still leave a private copy of something the library already provides, and other binding classes would keep diverging. Using the library call directly is simpler and matches what readers expect to see in binding code.

Before switching I need to check that `a_2.a` really behaves the same way. It should search the children of `rootView` and return null on a miss, and it must not throw or fall back to some other view. If it differs in some way, the error paths here would change. I am keeping everything else as it is. The casts stay, so a view under `R.id.ccp` that is not a `CountryCodePicker` still fails with ClassCastException rather than the missing-view error. The order of lookups stays. The ids whose names differ from their fields, `layout_buttons` and `tv_signin_title`, keep their `R.id` references, and the message still reports the id name.

Other binding classes need the same treatment. `ActivityTicketListBinding` imports `x2.a_2` the same way. `SignUpBinding` and `ReferAndEarnBinding` call the fully qualified `x2.a_2.a`, and they also read ids from `R.IdResources` rather than `R.id`. Those should move to `R.id` at the same time so every binding looks up ids the same way. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. Once no callers remain, `x2.a_2` may be removable, though I should search for other users first.

The risk in an edit this mechanical is a wrong type or id on one of the many near-identical lines. So I will re-read each cast against its field declaration and each `R.id` against the field it feeds. A compile catches type mismatches with the fields, but it will not catch two lookups swapped between fields of the same type, such as two `TextInputEditText`s.

Tests should inflate the complete-profile layout and assert that every field of the binding is non-null. They should then drop a single view and check that bind fails naming that id. With `btnContinue` and `ccp` both absent, the message should name `btnContinue`. If `tv_signin_title` is missing, the message should give the id name, not `tvSigninTitle`. With a non-`CountryCodePicker` view under `ccp`, bind should throw ClassCastException. Similar checks on the sign-up and refer-and-earn bindings would confirm the move to `R.id` did not miswire anything.